The moment feed adapters, including FocusMomentListAdapter, FeedListAdapter, RecommendFeedAdapter and MomentListAdapter, look up their layouts, colours and strings through the com.tencent.gamehelper.AppResources holder instead of the generated com.tencent.gamehelper.R class. This covers the loading footer, the two feed item layouts, and the delete and blacklist confirmation dialogs. The indirection hides where each resource comes from and ties these adapters to a second source of resource IDs. These adapters should use the standard R references directly. Inflation, view binding and dialog behaviour must stay exactly as they are today.

Today FocusMomentListAdapter inflates its rows through AppResources.LayoutIds. It uses loading_foot when f_feedId is -1. Otherwise it uses feed_item_view2 when contextWrapper.momentUIType is 1, and feed_item_view for any other value. Each branch then casts the view to the matching FeedItemView class and calls bind. The delete and blacklist dialogs go through the same holder: they take the right-button colour from AppResources.ColorIds.r_btn_orange_orange and the message text from AppResources.StringRes.moment_feed_delete and moment_feed_addblack. None of this needs the extra layer, because every name maps one-to-one onto a member of R.

I want these call sites to read the generated R class directly. I will swap the AppResources import for com.tencent.gamehelper.R and write R.layout.loading_foot, R.layout.feed_item_view2, R.layout.feed_item_view, R.color.r_btn_orange_orange, R.string.moment_feed_delete and R.string.moment_feed_addblack. I am changing only where the IDs come from and leaving all logic alone. The momentUIType branching and the instanceof split between the two FeedItemView classes must stay exactly as they are, because a different layout would break the casts. Keeping the same resource names should keep each inflated class the same, assuming the holder pointed at the same resources. That is worth a quick check for each entry before I rely on it.

FeedListAdapter, RecommendFeedAdapter and MomentListAdapter repeat the same pattern: the footer, the two feed layouts and the two confirmation dialogs. They need the identical swap so the feed code stays consistent. Other files probably use AppResources too. If this is meant to retire the holder, I still need to search the project for remaining references before touching AppResources itself.

A compile is the main check, since any name missing from R fails immediately. At runtime, a test should confirm three things. The footer inflates for f_feedId -1. The moment2 FeedItemView inflates when momentUIType is 1, and the feed FeedItemView inflates for any other value. The delete and blacklist dialogs still show the orange right button and the same message strings.